The error-state binding in NotificationAdapter uses view names that the shared animation-and-button layout binding no longer has (animationView, titleView, messageView, actionButton). The adapter should bind its error animation, title, message and optional action button through the layout's current views so the project builds again.

Right now NotificationAdapter's error binding sets the animation, title and message from errorData. A null field falls back to a fixed resource ID. It shows and wires the action button only when errorData.action is non-null and hides it otherwise, so a recycled view doesn't keep an old listener. The trouble is the view references. The layout binding's views are now animation, titleText, subtitleText and button, so the old names no longer resolve. I'll keep the logic exactly as it is and only switch each reference to its current name: animationView becomes animation, titleView becomes titleText, messageView becomes subtitleText and actionButton becomes button. I considered adding aliases in the layout, but that would leave the adapters inconsistent.

Other adapters that bind the same layout need the same renames, including CyriLorAdapter, NeededReviewAdapter, SessionsAdapter and NeedReviewAdapter. Any other users of the binding still need a look. A test should check that, with a null action, the button is GONE, and that the fallback title and message are applied when those fields are null.